In AppCommon, onCreate and its private helpers getDeviceDetail and getDevivceID take an Application, but the parameter is named "activity". Anyone reading the code is led to think an Activity context is being passed, which matters because the two have different lifetimes and capabilities. The parameter should be named for what it actually is, with no change to what the methods do or return. This keeps the code honest for whoever maintains it next.

Today onCreate(Application activity) reads the device detail and device ID from that object and hands it to CrashHandlerSystem.onCreate. getDeviceDetail uses it only to call getSystemService(Context.WINDOW_SERVICE). getDevivceID is declared with the same misnamed parameter. The type is already correct; only the name is wrong. It probably survives from an earlier version that passed an Activity, or was copied from one. I want to rename it to "application" in all three signatures and at each use inside them. I am not changing the type. Widening it to Context, as the WINDOW_SERVICE call might suggest, would alter the public signature and could affect CrashHandlerSystem's onCreate overloads.

The rename is local to these methods. Callers pass arguments by position, so nothing outside the file needs to change. The unreadable name getDevivceID could also be fixed, but that would be a separate rename affecting callers, so I am leaving it alone here. This is a pure refactor with no behavioural change. The only useful check is that the project still compiles, and that the device ID stays stable for the same Build fields and serial. No new test is needed beyond that.